The level activities store the "show an interstitial?" roll in a field called `r`. The name tells a reader nothing, and it has to be tracked back to `onCreate` to be understood. Give this field a descriptive name in Level9 and in the other level screens that hold the same field, so the ad-gating checks read clearly. Behaviour must stay exactly the same.

In Level9 the private int `r` is set once in `onCreate` from `RandomNumForAd.RandomNumFormula()`. It is then read in three places, each guarded by `interstitialAd.isLoaded() && r == 1`: the try-again path that starts `TryAgain`, the path that starts the next screen and calls `finish()`, and the level-list button that opens `LevelPages`. The single letter hides the field's purpose. The sibling levels (Level8, Level18, Level19, Level22, Level27) use the same `r` and repeat the same puzzle. I'm renaming it to `randomNumber` because that matches the local already called `randomGenerated`. It describes where the value comes from and keeps the `== 1` checks obvious. A name like `showAd` would suggest a boolean, and that would pull in a type change I don't want as part of a rename.

It is a pure rename. The field stays private in Level9, the draw still happens once per instance, and every guard keeps the same `isLoaded()` check and the same comparison against 1. Every reference in the class has to move together, or it won't compile. In the sibling files, any comments that mention `r` also need updating, and Level18's local `randomGe` becomes `randomGenerated` for consistency. The remaining level classes probably need the same treatment and still need checking. A test doesn't need to change much. Compiling is the main check, and the existing rule (ad shows only when loaded and the value is 1) should still hold.